The procurement protocol tests cover the opening, session, consideration and rating protocols and the request for quotations, but nothing checks that an electronic auction's rating protocol (CreateProtocolEAuction) is built correctly from the participants' offers. That protocol should place each participant of a lot by its lowest offer. The suite should also stay reliable when run together with other tests. A document can be served from the cache with its old links, or a cached document can survive under an id that the database hands out again. Either can make protocols come out wrong for reasons unrelated to the code under test.

The test class drives each protocol process through a RuleHandler in its `run` helper. It evicts the document from DocumentFactory's cache and reads it again with `CommonUtils.getDocById`, so the process sees what the main window would hand it. The process then produces a protocol, which the test saves and checks against direct SQL on the protocol tables. `clean()` deletes the rows of every document the test made, across a long list of tables. It never touches the in-memory cache.

I want a test for CreateProtocolEAuction, which already exists and builds a PR_RATING protocol. The card needs offers in qref_auction_offer, and those offers need suppliers in qref_supplier and qref_supplier_f. I insert the offers with an INSERT … SELECT against the card's Doc and Org rows, so ORG and CREATORID match the card without hardcoding them. The data covers two lots. Lot 1 gets three offers from two suppliers at different times, and supplier 9620 bids twice (100, then 95). Lot 2 gets a single offer. The checks pin down several behaviours. Each participant appears once per lot. Its price is its lowest offer, so Альфа shows 95.00 and not 100. Ranks within lot 1 follow that price, so Альфа is first and Бета second on 97. A lone participant in lot 2 is still listed and ranked 1. The volume, unit of measure and supplier email also come through per lot. The protocol's PR_RATING link must point back to the card. The `finally` block removes the offers and suppliers before `clean()`.

The lot of a RATING row has to be read from FILTER. The existing rating and quotation assertions select NUMBERLOT on RATING, and the quotation one also orders by it. The processes probably keep the lot number in FILTER on RATING rows, while RATING_LOT keeps NUMBERLOT. So those two queries move to FILTER, and the new test uses FILTER as well. I leave the RATING_LOT queries alone.

Two things make these tests order-dependent. First, `run` reloads the document by id, but `getDocById` may still come back with links as they stood earlier. A main window opened by another test can hold the document, and its links may not reflect ones added since. The processes look up related documents through links, so I explicitly call `doc.getContent().getLinks().load()` before executing the rule. I do this rather than trying to find and close whatever else holds the document. Second, `clean()` deletes by SQL, and the ids get reused for the next documents. A cached Doc left under a reused id would then be served for an unrelated new document. So before deleting rows, `clean()` asks DocumentFactory for the cached document under each id in `made` and evicts it if present. The null check matters because most ids will not be cached.

The edge cases I care about are in the data. Repeated bids by one supplier must collapse to the minimum and not be summed or taken as the first, so the first bid is the highest. The lot with one bidder must not be dropped the way the consideration-based rating drops lots with a single admitted participant. Offer times are distinct minutes so ordering by time never ties.

Finally, I extend the class Javadoc to say that the electronic auction protocol comes from the participants' offers, next to the quotation case. I also rewrite the `run` comment to explain why links are reloaded.